The invisibility enter and leave sounds on the player are played at a volume hard-coded as 0.8f in two separate places. Tuning that loudness means editing each call by hand, and the two can drift apart. The volume should be defined once, alongside the spell's sound definitions.

Right now Player builds an EffectSound when invisibility starts, using SpellInvisibility.SOUND_INVIS_IN, and another when it ends, using SOUND_INVIS_OUT. Both pass the literal 0.8f as the gain, then 1, 1, 8f. The sound identifiers already live on SpellInvisibility, but the gain is a bare number duplicated in Player. That is why adjusting it is easy to get half-done. I'll add an INVIS_GAIN constant on SpellInvisibility next to the sound names and use it at both call sites. I'm keeping the value at 0.8f so nothing sounds different.

I'm not putting a field on Player. The spell class already owns the sound choices, so the volume belongs there too. SpellInvisibility probably plays these sounds itself somewhere. That code still needs a look, and any literal there should switch to the same constant. The other arguments stay exactly as they are. A test could pin that both the in and out effects are created with SpellInvisibility.INVIS_GAIN as their gain.